The swipe helper in the ProspectionTest class keeps the RecyclerView in a local called `row`. That is misleading: it holds the whole list (`R.id.recycler`), not the row being swiped. The touch events go to the list, and the swipe distance is based on the list's width. The name should say what the variable actually holds, so that anyone reading or changing the swipe gesture in this test understands what is being touched and measured. Behaviour must stay exactly the same.

Today `swipeLeft` looks up the view with `R.id.recycler` on the page and stores it as `row`. It then uses `Host.find` to get the label for the text inside it, and works out the label's centre relative to that view's window position. It sends a down event, ten move events that each step a tenth of the view's width further left while the looper idles 10 ms between them, and an up event a full width to the left. Finally it idles for a second. Because every dispatch and width calculation uses the recycler, calling it `row` suggests the events go to a single item view, which is wrong. The list then routes the touch to whatever swipe handling it has.

I will rename the local to `list` everywhere it appears in the method and leave the arithmetic, timing and event sequence untouched. I am not moving dispatch onto the actual item view, because the point is to drive the list's own touch handling the way a finger would. I am also adding a short doc comment on `Host.find` saying it returns the shown text view holding exactly this text, or null. No new test is needed: the existing swipe tests should pass unchanged, which shows the rename has no effect on behaviour.